The lazy view-model factory suppliers in app.core and the settings features take the project's own ActivityHost type and refer to the factory as androidx.lifecycle.u.b. That name is unclear and ties them to a custom host. They should accept any AndroidX FragmentActivity and name the factory by its readable public type.

Each of these zero-arity lambdas, ViewModelStoreLambda2 among them, takes an ActivityHost. It stores the host in a ComponentActivity field. On every invoke it calls activity.D() to read the factory, then null-checks it with a message built from a char table. The factory type is written as androidx.lifecycle.u.b, which tells a reader nothing. Narrowing the parameter to ActivityHost also means only that subclass and its own subclasses can be passed. I want the constructor to take FragmentActivity, which is still assignable to the ComponentActivity field, and to declare the local as ViewModelProvider.Factory. I considered widening the parameter all the way to ComponentActivity, but that would change the contract more than needed. FragmentActivity matches what callers probably already hold.

The same edit applies to the sibling suppliers in app.core and in the settings depot and implementation packages. That means updating imports, doc comments and the comments that mention ActivityHost. The char-building order and the check stay untouched. I still need to confirm that D() really returns ViewModelProvider.Factory and that every call site passes a FragmentActivity. A test should build one of these with a FragmentActivity, check that invoke returns the activity's current factory on each call, and check that it fails when that factory is null.